The app has no way to learn when an NVOD (near-video-on-demand) programme starts in the player. There is no hook for the host app to be told which content id is starting, so it cannot react, for example by updating its own UI or records. The SDK should let the app register a listener for NVOD starts and should forward the start event with the content id to that listener.

KcpEventHandler keeps a queue of VideoInformation and holds two optional callbacks, the player event listener and the activity lifecycle listener. Each has a register method, and events are forwarded through null-safe calls. There is nothing similar for NVOD. So I add a nullable NvodEventListener field with a registration method. I also add an onStartNvod(contentId) entry point that calls the listener with a safe call, so the event is simply dropped when no app listener is set. Registration replaces the previous listener, the same as the other two. KcpPlayerSDK needs a matching public registerNvodEventListener that delegates to the handler, because apps reach the handler through the SDK object. Whatever code detects an NVOD start still has to call onStartNvod, and I need to check where that happens.

In the same file I need to change the checks in onAdCompleted and onAdBreakCompleted from isAd() to the isAd property. That means VideoInformation probably exposes isAd as a property now, which fits the broader switch to property access, such as currentVideo in place of getCurrentVideo(). The ad-popping logic itself does not change. A test should show that onStartNvod with no listener does nothing, that a registered listener receives the exact content id, and that registering a second listener replaces the first.